When the log dumper finishes and uploads its logcat file, it rebuilds the file's path from a name field shared by the whole helper. If a newer dumper has started in the meantime, for example after a login change or on a new date, that shared name now points at the newer file. The older dumper then zips, deletes and uploads the wrong log and leaves its own behind. Each dumper should upload exactly the file it wrote, whatever other dumpers do later.

The LogDumper constructor builds the log name as warehouseCode-userName-date.log and writes it to the outer LogcatHelper's fileName field. It then opens that file under the given dir. Later, when the network is connected, the upload step reads LogcatHelper.this.fileName again to build localname. It strips the last four characters (".log") to form the zip name, zips the file, and deletes the original. The comment in the constructor already states the assumption: the name must not change while the dumper runs. Nothing enforces that. Any later LogDumper overwrites the shared field, so an older dumper's upload step can end up working on the newer dumper's file.

I'll have each dumper keep its own copy of the name in a private logFileName field, set in the constructor right after the name is computed. The upload step will use that copy for localname, for the File handed to ZipCompressing.zipCompress, and for the entry name inside the zip. I'll keep writing the outer fileName as well, because other parts of the helper probably still read it. I haven't checked those uses, so that needs a look. Making the outer field final or locking around it would not work, since the helper has to produce new names over time. The per-instance copy is the narrowest fix. I'll also update the constructor comment to describe this.

Edge cases: the date component means two dumpers on different days get different names, which is exactly when the stale read matters. The substring on length minus 4 still holds because the name always ends in ".log". A test should create one dumper, create a second with different user or date values, then run the first one's upload path. It should confirm that the first dumper zips and deletes its own file and leaves the second one's file alone.